The special-list fragment cancels its in-flight API request with its own inline null check, both before loading a new page and on release. Other screens probably do the same by hand. Request cancellation should go through one shared, consistent path so every fragment behaves alike and the pattern isn't copied around.

In CjySpecialListFragment, loadPage checks whether request is non-null and calls request.cancelRequests() before issuing requestSpecialListData3. Then it stores the new subscription in request. release() repeats the same null check and cancel before finishing the refresh and load-more states on refreshLayout. The duplicated guard is trivial here, but it is boilerplate that probably also appears in other fragments. I want a single base-class helper, cancelApiRequest, that takes the request and handles a null itself. Both call sites then become one line. Putting it on BaseFragment rather than a static utility keeps it available to every screen without imports, and the helper can later absorb anything else cancellation needs.

The helper must be null-tolerant, because release() can run before the first load. Other fragments with the same pattern should probably be switched over as well, which still needs a look. A test should confirm that calling release() with no prior request does not throw, and that loading a second page cancels the first request.